The request-parameter builders are split across two packages, and their method names describe nothing useful. FollowRequest, UserRequest and CommentRequest still sit in the old network.requests.map package, while OrderRequest and ServeRequest already live in integration.request.api. Names like getServePersonal, getPreOrder, buildParams, deleteBlackListMap and buildQueryParams say little about what the resulting map is for. All request builders should live in the one package. Their parameter methods should be named for the payload they produce, so that presenters such as ServePersonalPresenter read clearly and new callers can find the right builder.

This presenter builds request maps through builder objects and hands them to mService. Two of those builders, FollowRequest and UserRequest, are imported from network.requests.map. Its sibling imports, OrderRequest and ServeRequest, come from integration.request.api. The parameter methods it calls are getServePersonal(userId) for queryHomePage, getOrderByUser(user!!.id, "-1") for queryOrderByUser, and getPreOrder(userId, "-1", "1", "1") for preOrder. None of these names says what the map represents. It is a profile lookup, another user's orders, or the parameters for creating an order. The same vagueness shows up in other presenters and in the Java OrderCancelDialog, with buildParams, serveCategories, buildRefuseParams and buildQueryParams.

I'll move the remaining builders into integration.request.api and rename the methods by payload. The new names are showUserParams, otherUserOrderParams, createOrderParams, serveDetailParams, serveListParams, emptyParams, blockedUserParams, refuseOrderParams, acceptOrderParams and userIdParams. I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies side by side, which is the confusion I'm trying to remove, so I'll rename outright and update every caller. The argument lists and literal values stay exactly as they are. Response keys such as ServeRequest.key, OrderRequest.KEY_QUERY_ORDER and OrderRequest.KEY_VOICE_ORDER also stay, so routing in the callbacks is unaffected.

The rename must reach everything: the Kotlin presenters for detail, picker, recommend, recommend list, black list and purchase dialog, and the Java dialog that calls static PersonRequest methods. A missed import of the old package will fail to compile, so the compiler will catch stragglers. A string-based reference would slip past it and still needs a search. Tests should pin down that each renamed builder produces the same map as before for the same arguments. Examples are showUserParams(userId) and createOrderParams(userId, "-1", "1", "1"), so the move is behaviour-neutral on the wire.